Our settings UI code refers to Kotlin's function and Unit types through short, unclear aliases. Lambdas are cast to dc.q_2, dc.a_2 and dc.l_2, and they return rb.t_2.a. Readers and tools cannot tell from these names that they are the standard Function0/1/3 interfaces and Unit. We want every such reference in the menu item and app grid composables, and in the code around them, to name the real Kotlin standard library types directly. The goal is readable code that builds against the stdlib without relying on these opaque aliases.

In MenuItem, the content lambda passed to n0.b_2.b is cast to dc.q_2 with four Object parameters. It returns rb.t_2.a, and the restart lambdas assigned to scope.d for MenuItem and AppGrid return the same value. The restart casts already use kotlin.jvm.functions.Function2, so the file mixes real stdlib names with short aliases. From the shapes involved, dc.q_2 is the three-argument function type and rb.t_2.a is the Unit singleton. I plan to cast to kotlin.jvm.functions.Function3 and to return kotlin.Unit.INSTANCE. Adding an import or a local alias would only swap one unclear name for another. Writing the fully qualified names keeps this code consistent with the existing Function2 casts.

This cannot be done in MenuItemsKt alone. The same aliases appear in MenuButton, in TouchAreaSettings (where dc.a_2 and dc.l_2 become Function0 and Function1), and in the TextButtonContent and OkButtonLambda classes. Those classes extend ec.l_2, implement J, and call ec.k_2.f. They need to become Lambda, implement invoke, and call Intrinsics.checkNotNullParameter, so that the interface still lines up with what callers invoke. Any other remaining uses of the aliases probably need a look too. Behaviour must not change. A test should render MenuItem and the app grid and check that the icon and label appear, that clicks reach onClick, and that recomposition through the restart scope still works.